The player broadcast receiver calls PlayControlFragment through opaque accessor names like access$3300, access$5400 and access$3400. These names say nothing about what they do, which makes the tick, volume and full-refresh paths hard to follow and easy to break. The calls should read by their purpose, with the same behaviour.

Right now PlayerBroadcastReceiver fetches the current PlayStatus through access$3300 and logs "deviceInfoExt==>null " when it is missing. It sends "tick time update " to access$5400 and "volume update " to access$3400, both taking the page and the status. Every other action falls back to updateUIAll. The numbered names are unclear, and other classes in this package call the same entry points, such as the seek listener and the new Runnable tasks. So I am giving the static helpers on PlayControlFragment meaningful names: getCurrentDeviceInfoExt, refreshSeekBar and updateVolumeBar.

I am keeping them static and taking the page explicitly, rather than turning them into instance methods. That matches how the seek listener and the new tasks call them. Nothing in the branching changes: the null check, the action strings and the skip-limit fall-through all stay as they are. Every caller of the old accessors in the package has to move to the new names, and I still need to sweep the project for that. A test should send each action and check that the seek bar, the volume bar or the full refresh runs, and that a null status only logs.